The shared loading-dialog field on the base activity is named `permissionHelper`, yet it holds a `ProgressLoader` and has nothing to do with permissions. Every screen that shows or hides the loader reads misleadingly. Give it a name that says what it is, with no change in behaviour.

`BaseActivity` declares a public `ProgressLoader permissionHelper`, creates it in `onCreate`, and subclasses call `showInActivity()` and `hide()` on it around network calls. Here `HistoryBaseActivity.onHistoryResult` hides it, and its `onCreate` creates a fresh one after the controller. The name probably suggests permission handling to readers, and `BaseActivity` already implements `PermissionUtil.CallPermissionListener`, which makes this worse. I'm renaming the field to `progressLoader` rather than adding a wrapper accessor or keeping an alias. An alias would leave two names for the same object.

Because the field is public and inherited, every reference has to move together. That includes `LockBaseActivity`, `LockActivity`, `LockHistoryActivity`, the geofence, subscription, report, trip-summary and driver-list screens, and any others the compiler flags. Reassignments in subclass `onCreate` methods keep their current behaviour. This is a pure rename, so a test can only pin down that the loader still shows alongside each request and hides in each result callback on both success and error.